Several test classes each carry their own copy of a polling wait loop. The loop checks a condition, idles the host, and fails with a diagnostic message after a timeout. The copies drift and are tedious to keep in step. The tests should share one waiting behaviour and keep their own timeouts and failure messages.

Today `until` in MQTTConnectTest computes a deadline 10000 ms ahead. It loops while the `BooleanSupplier` is false, calls `fail` with "timed out; platform saw " plus `platform.events()` once the deadline passes, and otherwise calls `Host.idle(20)`. linkAPTest has the same loop with an 8000 ms deadline and a message built from `module.received()` and the latest toast text. I want one shared helper on `Host`, since that is where `idle` already lives. It takes the condition, the timeout, and a message supplier. The supplier matters because the message reads `platform.events()` or the toast, and building it eagerly on every call is wasteful. It should also report state at the moment of timeout, not at the start.

Each `until` becomes a one-line call to `Host.waitFor`, and the now-unused `fail` import goes. The helper has to keep the current semantics. It should check the condition first so it returns at once if the condition already holds, keep idling between polls, and fail with the supplied text after the deadline. A quick test of the helper should cover an immediate pass, a pass after some idling, and a timeout message that is built lazily. Other test classes probably carry the same loop and need the same treatment.